The async result callback still extends and returns types with unclear names (`o.p.c.h`, `o.p.b.a`, `o.k_2`) instead of the standard Kotlin function and Unit types. Because of this it mixes poorly with `AsyncExecutor.post`, which already takes a Kotlin `Function0`. It should use the standard Kotlin types, with unchanged success and failure behaviour.

Today `TaskResult` extends `o.p.c.h` and implements `o.p.b.a<k_2>`. Its `invoke` switches on `kind`. A kind of 0 calls `onSuccess(value)` on the owning `TaskRunner`'s task. A kind of 1 casts `value` to `Exception` and calls `onFail`. Any other kind throws null. It returns `k_2.a` as its unit value. `AsyncExecutor.post` already takes a `kotlin.jvm.functions.Function0`, but `postToMain` and `MainPost` take the `o.p.b.a` type. So the package runs on two parallel function types. I would rather move everything onto `kotlin.Unit`, `Function0` and `Lambda` than write adapters between them.

The move has to be consistent across the package. That means `Tick`, `MainPost`, `MainHandlerProvider`, `AsyncExecutor` (including its lazy `mainHandler` and property metadata), and `Loader`. The `TaskResult` constructor is probably fine, but it is worth a look to confirm it still satisfies the `Lambda` superclass. A test should pin these cases down:
- kind 0 calls `onSuccess` with the value and returns `Unit.INSTANCE`.
- kind 1 passes the exception to `onFail`.
- any other kind still throws a `NullPointerException`.